Several places in the code pass bare numbers to framework and library calls: shared-preferences modes, dialog types and playback states. Readers have to guess what a 0, 3 or 5 means. I want those literals replaced with their named equivalents so the intent is clear and behaviour stays exactly the same.

In DialogClosingCallback, the rewarded-ad completion adds 100 to CoinStore.coins. It then saves the count under "id" in the "AlienSettings" preferences, and it opens those preferences with a mode of 0. Zero is Context.MODE_PRIVATE, so spelling it out leaves behaviour unchanged. It only needs an import of android.content.Context. The same cleanup runs across the project. SweetAlertDialog types 0, 1, 2, 3 and 5 become NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Playback states 0, 2, 3 and 6 become PlaybackStateCompat constants.

I keep every value identical and change no flow. The dismissal after the reward and the coin arithmetic stay as they are. There is no logic to test. A build check is enough, plus an optional check that the saved "id" value still reads back after an ad reward. I should still scan this file's other preference calls for stray literal modes.